The rotation watcher is hard to read and review. It uses magic numbers for the binder transaction codes (1 and 1598968902) and the raw string "window" for the window service. Its reflection calls wrap every argument in explicit arrays and box integers by hand, and a static initializer assigns null to fields that already default to null. The watcher should behave exactly as it does now, seeding the rotation, registering through reflection and answering the same transactions. The code should state its intent through the platform's named values, so that future maintenance does not depend on knowing what those numbers mean.

Right now startWatching reads the display rotation through the WindowManager obtained with the literal "window", then passes it to AssistNative.setRotate. It then uses reflection to get the window binder from ServiceManager, turns it into IWindowManager through the stub's asInterface, and calls watchRotation. It passes a display id of 0 on API 26 and later. onTransact switches on the literal 1 for the rotation callback and on 1598968902 for the descriptor query. The comments already say these are the rotation callback and IBinder.INTERFACE_TRANSACTION.

Nothing is functionally broken. The problem is readability. Context.WINDOW_SERVICE is the string "window". IBinder.FIRST_CALL_TRANSACTION is 1, and INTERFACE_TRANSACTION is the int of the '_NTF' tag, 1598968902. Both IBinder fields are compile-time constants, so they are legal as switch case labels and the dispatch stays identical. Method.invoke and getDeclaredMethod are varargs, so the explicit Object[] and Class[] wrappers can go. Integer.valueOf(0) can become autoboxed 0, which produces the same Integer. One varargs pitfall matters: invoke(null, binder) with a single non-array argument is packed into a one-element array, as intended. If binder were ever typed as an array this would misbehave, but it is an Object holding an IBinder, so it is fine. The static block only assigns null to static fields that are already null by default, so it can go.

I am keeping the reflective approach and the runtime lookup of watchRotation parameter types through AssistHelper.findParameterTypes. The signature differs across API levels, so binding it statically would break older or newer devices. I am also keeping the "android.view.IRotationWatcher" descriptor strings as literals. They have to match the interface name exactly, and I have no ready constant for them in this class. I will shorten the onTransact comments so they no longer restate the numbers.

In AssistHelper I am renaming the holder field from initializer to rotationWatcher so it says what it holds. The once-per-process null check stays as it is. A test should pin down that a transaction with FIRST_CALL_TRANSACTION and the right interface token forwards the int it reads to setRotate and writes no exception. It should also check that INTERFACE_TRANSACTION replies with the descriptor string, and that other codes still fall through to the default branch.